The class in androidx.databinding that queues the app's background work is named just `g`. That tells callers nothing about what it does, and it looks like a databinding internal. Give it a descriptive name so call sites like attribution reporting read clearly.

Right now AnalyticsTracker.report builds a linked map of event_id, media_source and channel and hands it to `g.p`. From the surrounding code, `g` is the helper that creates and enqueues WorkManager jobs. The test builds workers through `g.d(tag, data)`. Other callers queue expose and click reports, chapter downloads and share events through `g.r`, `g.q`, `g.f`, `g.e` and `g.g`. The single-letter name hides all of that. I'll rename the class to WorkManagerHelper and keep its package and method names, so this is a pure rename with no change in behaviour.

Renaming the methods too would touch far more, so it can wait. Every reference has to move together or the build breaks. That means imports like this file's, fully qualified `androidx.databinding.g.` call sites in the reader and book-detail code, and the ReportWorkersTest. I still need to check the other affected files. The existing worker tests should keep passing once their references move, which shows the report queues still go through.